The article model stores each article's publication date in a field named `data`, which reads like a typo and invites confusion with generic "data". The field should be called `date` everywhere it is used, so the code matches the meaning of the value it holds.

Right now `ArticleEntity` declares its date string as `data`. The adapter reads `articles[position].data` to fill `tv_news_date`, and `openArticle` passes `article.data` as the "date" intent extra. The behaviour is correct, but the name is misleading next to `title` and `content`. I'm renaming the property to `date` on the data class. Kotlin will then refuse to compile any reader still using the old name, so the compiler guides the rest of the rename. I'm not adding a `data` alias, because keeping both names defeats the purpose.

In this adapter, the bind for the date view switches to `articles[position].date` and the intent extra to `article.date`. The extra key is already "date", so whatever reads it on the article screen is unaffected. `ScreensTest` also reads the property, so it needs the same update. That test should keep checking that the date shown on the opened article screen equals the clicked item's `date`.

Other places that build `ArticleEntity` with the named argument `data =` probably exist, perhaps in `DummyItems`. Those still need a look, since they will fail to compile until they are renamed too.